When the adaptive authentication screen is re-created, for example after a configuration change or process restore, pressing back can crash because the authentication fragment reference is never set. Back navigation should work the same after re-creation as it does on the first launch.

In onCreate, authFragment is assigned only when ActivityInOutParams.onActivityCreateAsync(this) returns true. In that case the handed-over AuthenticationModalFragment is taken with getDataAndRemove and placed into R.id.fl_auth_fragment. On any other creation path, probably re-creation after rotation or process death, the field stays null. The fragment manager has still restored the fragment into the container, though, and the back handler dereferences authFragment, so back fails. The old comment even states that the field is assigned only on this branch.

I can't rely on re-running the hand-off, because the data has already been removed. Instead I add an else branch that takes the restored fragment from getSupportFragmentManager().findFragmentById(R.id.fl_auth_fragment) and casts it to AuthenticationModalFragment. If nothing was restored, this still yields null, so the back handler probably needs a look to see whether it should guard against that. A test should re-create the activity and check that back works without throwing.